Printing the audit trail from the count check screen misbehaves. In the bar counts view, each press of Print adds blank lines to the on-screen trail list, one per audit row, so the list grows with empty entries. The print job also starts right after the HTML is handed to the web view, before the page has finished loading, so the output may not show the table just built. Separately, an audit file with more entries than the audit arrays can hold should be read without running past their end. The screen and the printout should both show the right data.

The print routine in countcheck is a resumable state machine. It builds an HTML table from the audit arrays, loads it into webview1, and waits for wv_pagefinished before showing DONE. Two things are wrong in it. While it builds each audit row, it also calls AddSingleLine on traillist with _my_str, which is empty at that point, and bumps _list_count. That is a leftover side effect, not part of printing, so I will drop it and leave the list alone. The Printer is also created and PrintWebView is called right after LoadHtml, before the wait. I will move those calls into the state that resumes after wv_pagefinished, so printing happens once the page has loaded and DONE follows it. I will update the doc comment to match.

When the audit file is read, entry lines for the current bar and location fill the audit arrays. These are sized to z_max_products, and the fill does not check the bound. I will add a check on _found against _audit_codes.length - 1 to the same condition, so filling stops one slot before the end. That drops extra lines quietly instead of failing. Keeping the check in the existing condition seems better than catching the exception later.

In the test, I will click Print in the bar counts mode, run the host, and assert that rows() equals the same audit list as before, which pins the blank-line fix. I also want to cover ordering in the products-counted mode. Setting _prod_list[1].section to 3 should put Premium Lager ahead of Island Whisky. I will check that the current code already orders this way, probably by section. The long-click then moves to index 0 and should still open Premium Lager with _this_index 3.